Two failures currently go unreported. Uploading a file whose type the service cannot process, such as a .csv, probably still comes back as a success. Approving an application whose PDF cannot be copied into the published location still marks the record approved and makes the document searchable, even though the file was never copied. Both cases should return a failure result. A failed approval should leave the record unapproved and nothing indexed, so users never find documents that do not exist.

In the review path of ApplyRecordServiceImpl, the IOException from Files.copy is caught, its stack trace is printed, and the method carries on without setting flag. The review then probably goes on to save the approval and index the document as normal. I want the copy failure to escape as an UncheckedIOException so the review aborts and nothing is stored as approved. I still need to check that the review runs in a transaction that rolls back on a runtime exception. Returning the false flag would also work, but every caller would have to check it, and a missed check repeats this bug. While I'm in there, I'll handle a file name with no extension: lastIndexOf(".") returns -1 and the replace call would throw, so that case returns null instead. CastToDocxServiceImpl also needs an explicit failure branch for unsupported formats.

For the tests, I make the copy fail deterministically by creating a non-empty directory at the target PDF path under solr/pdf, so replacing it cannot succeed. The test pins three things: reviewlittle with status 2 returns result 0, the apply_record status stays 0, and a search for the unique word finds nothing. Afterwards it deletes the child directory and then its parent so later runs are unaffected. In the existing upload test, I add a one-line CSV upload that expects result 0.